The layout and file-chooser helpers now use one consistent set of method names across all dialogs. ExportDialog still calls the old names for adding components to panels and grid cells and for setting gaps between buttons. Its two empty callback methods still carry outdated names, and it reads the destination file by an old method. As a result, the dialog no longer lines up with the shared helpers and sits apart from the other dialogs. ExportDialog should use the current helper methods and callback names, and it should lay out and export exactly as before.

Right now ExportDialog builds its window from a vertical FormPanel2 that holds a FileChooser2, a GridBuilder with three label and list pairs, and a progress bar. Below that sits a horizontal FormPanel2 with the Export and Cancel buttons. It puts components on the panels with addItem, puts the grid cells with addCell, and sets the gap between the buttons with setPadding(10). At export time it gets the output path by calling fileChooser.open() and then passes that path to a FileWriter. It also has two empty methods, logMessage(String) and notifyChange(Object, Object), which look like callbacks a helper is meant to call.

The helpers have settled on one vocabulary, and the other dialogs are moving to it. EntryEditorDialog, ParameterDialog, PickDialog and RotationDialog all switch to addComponent for panels or grids, PickDialog and RotationDialog switch to setSpacing for gaps, and ParameterDialog switches to onChange for the change callback. In ParameterDialog, onChange has @Override, so the observer interface probably declares that name. ExportDialog has to follow suit, or it will stop matching the shared classes. The plan is to rename the calls, not to keep the old names alive as aliases on FormPanel2 and GridBuilder. Aliases would keep two names for each operation, which is the inconsistency this work is meant to remove.

Each replacement has to do the same job as before. addComponent on a FormPanel2 still takes the component and a stretch weight of 0. The GridBuilder form of addComponent keeps the same column, row and two weight values, so the label column stays narrow and the list column stretches. setSpacing(10) keeps the same 10-unit gap between the buttons. The two callbacks become setMessage and onChange with their bodies still empty. I should check that the helper really calls these names on this dialog, and that the old names are not called from anywhere else.

The path lookup needs the most care. open() sounds like it might pop up a file dialog. getPath() most likely returns whatever path the chooser field already holds, since EntryEditorDialog fills a chooser with setPath. The chooser here is built with confirmOverwrite set to false, so the user has probably chosen the file before pressing Export. Reading the stored path fits that flow. I still need to check what getPath() returns when the field is empty. In that case the FileWriter would get an empty or null path, and the error should still be caught the way it is today.

Tests should show that the dialog is built without errors and that the three lists and the progress bar appear in the same layout as before. They should also show that the button row keeps its 10-unit spacing. For export, a test should set a path on the chooser, run the export action, and check that the file is written to that exact path without any extra prompt. A build of the whole project will also catch any old method name left anywhere in the code.